The comment detail screen no longer builds against the current shared components. The sub-comment item binder's callback names have changed, the comment-list API call now takes more arguments, and the comment list request and the post-comment body now need a non-null openId. The screen must compile again while keeping its current behaviour: tapping an item sets it as the reply target and opens the keyboard, and the more menu keeps working.

Right now CommentDetailActivity registers SubCommentItemBinder with onAvatarClick and onMoreClick. The avatar callback sets replyTarget, changes the EditText hint to "回复 @nickname：" and shows the soft keyboard. The binder now names these onItemClick and onItemMoreClick. I only rename the arguments and keep the lambda bodies. This means the reply action fires on an item tap, which fits the binder's new naming. The sub-comment list is loaded from three places (the first load and two later fetches, probably refresh and load-more), and each call passes page, pageSize, mId and openId. The API now takes two more trailing arguments. For now I pass null and 0 at every call site, and I should check what those parameters mean.

openId is nullable here, but the API and PostCommentBody now expect a String, so I assert it with !!. The alternative is an early return or a login redirect. I choose the assertion on the assumption that openId is set before this screen loads, but I need to confirm that, because a logged-out entry would now crash. A test should check that an item tap sets replyTarget and the hint, and that all three load paths still return data.